Screens built on the shared base fragment and activity classes cast their view binding to the concrete generated binding type at every access. Examples are `(binding as FilterFormBinding3)` in the booking edit fragment and `(getBinding() as LoadingListBinding)` in the workspaces activity. The casts are noisy and easy to get wrong, and the compiler cannot catch a screen paired with the wrong layout. The binding each screen exposes should already be typed to its own layout, so screens use it directly, with no casts and no change in behaviour.

Right now `EditFragment` reaches its views through `binding` and casts it to `FilterFormBinding3` each time: for the toolbar's visibility and its distance and duration texts, and for the save button's view tree observer and height. `WorkspacesActivity` already extends `BaseActivity<LoadingListBinding>`, yet it still calls `getBinding()` and casts the result at every use. The cause is probably that the base classes expose the binding as an untyped or base binding type even when the generic parameter is known. So the type information is lost at the boundary and every subclass has to recover it by hand.

I'd rather fix this in the base classes than add a local typed property to each screen. A per-screen `val b get() = binding as X` would hide the cast without removing it. Typing `binding` through the existing generic parameter makes the cast unnecessary everywhere at once. For `BaseEditFragment` I still need to check how it is parameterised and how `EditFragment` declares its supertype, so that `binding` resolves to `FilterFormBinding3`. Once the casts are gone, the `FilterFormBinding3` import in `EditFragment` is unused and goes. Other subclasses of these bases probably carry the same casts and should get the same cleanup.

Behaviour must not change. The global layout listener still removes itself before reading `saveButton.height`, and `bottomViewHeight` is still set before `attachKeyboardListener`. The workspace adapter is still created only while `recyclerView.adapter` is null. A build is the main check, since the compiler now enforces the binding types. Beyond that, a smoke test should confirm that the toolbar toggles visibility and that keyboard insets still use the button height.